The air-quality tab has two visible faults. After picking another monitoring station and reloading the tab, the page shows the first station again, but the station list still marks the old choice. The saved share card's bottom footer also does not run in the share colour from edge to edge. Both should be fixed and covered by tests, alongside the reworked city picker.

After a station is chosen from the list, the tab's title and index change, for example to 天坛 with 52. Leaving the tab through rl_main_beats and coming back through rl_main_rhythm reloads it to the first station, 万寿西宫. The index passed to ObservationActivity as the INDEX extra probably still holds the earlier selection, so the list highlights the wrong row. I'll reset that selection on reload. The test should reload the tab, then check that the title is the first station and that tapping the title opens ObservationActivity with INDEX 0. For the share card, saving already writes a non-empty file into the shard folder and has it scanned. The footer, though, probably doesn't fill the whole width. I'll check the saved bitmap's last row at the left edge, the middle and the right edge against 0xFF5286AC. That check lives in ForecastShareTest, so the forecast and air cards share one rule.

The city picker's A-Z list is being reworked in other files and now holds the hot cities too. As a result, 拉萨 moves from row 20 to row 6, with row 0 still the header. The lhasaAirTab helper has to pick row 6, and I'll update its comment to match so it doesn't mislead.